LoginPanel still wires up several of its buttons through classes whose names are unclear: LoginPanel$1, $10, $11, $12 and $13. These cover forgot password, enter game, the reset-password submit, sending the account-destruction code and confirming destruction. The payment callbacks reach into the panel through static access$NNNN helpers. None of these names say what the code does, so the login and payment flows are hard to follow and risky to change. Each listener should carry a descriptive name, the pass-through helpers should go away, and callers should invoke the panel's methods directly. Behaviour must stay exactly the same.

LoginPanel builds its login, real-name, forgot-password and destroy-account views and attaches click listeners to them. Some of those listeners already have readable names, such as AccountLoginClickListener, ShowRegisterClickListener, SlideInClickListener and GetCodeClickListener. Others are still LoginPanel$11 on tv_forget_password, LoginPanel$10 on btn_enter_game, LoginPanel$13 on the forget-page submit, and LoginPanel$1 and LoginPanel$12 in the destroy-account dialog. The panel also exposes static shims: access$1000 wraps createForgetView, access$900 wraps checkBalancePay, access$1300 wraps showQrDialog and access$1500 wraps waitPayResult. They exist only because those methods are private and outside classes have to call them.

The shims are the root problem. With createForgetView, waitPayResult, showQrDialog and checkBalancePay private, every sibling class has to go through a numbered static method. I could keep the shims and just rename them, but that still leaves a useless layer of indirection. The listeners are separate top-level classes in the same package, so the simplest route is to make those four methods package-private. Then PayOrderCallback and PayButtonClickListener can call panel.waitPayResult, panel.checkBalancePay("db"/"ptb") and panel.showQrDialog(...) directly, and the new forgot-password listener can call panel.createForgetView(). All four access$ methods can then be deleted.

For the listeners I'm giving each one a name that matches what it does. ForgetPasswordClickListener builds the forget view, slides it in with game_slide_in_right and sets it as the dialog content. EnterGameClickListener does the same with createView. ResetPasswordClickListener takes the account, code and password fields and posts account, verifyCode and newPassWord to restPassword. SendCodeClickListener checks that the phone is non-empty, starts CodeCountDownTimer and calls verifyCode with "0". DestroyAccountClickListener replaces LoginPanel$12, and its this$0 and val$ fields become panel, agreementBox and codeInput. Each body has to match the old class exactly. I should diff the bodies against the old classes rather than trust memory.

Argument order needs care. showQrDialog takes thirteen parameters, and the last one is the failed order id: PayButtonClickListener passes "" and PayOrderCallback passes payResult.getOrderId(). The shim passed them through positionally, so the direct calls must keep the same order. PayOrderCallback has two branches that call waitPayResult and showQrDialog, and both need updating. Any remaining reference to LoginPanel$N or access$N anywhere in the project will break compilation. That is useful, because the build will show me every caller I missed.

Other things probably depend on the old classes too. SendCodeCallback and ResetPasswordCallback are constructed with the new listener types, so their constructors and fields need to accept SendCodeClickListener and ResetPasswordClickListener. The old LoginPanel$N files have to be deleted or moved so that duplicate definitions don't linger. Widening visibility to package-private is deliberate: it keeps the methods inside the package and doesn't make them public.

Tests should confirm behaviour is unchanged. Tapping forgot password and enter game should swap the dialog content with the slide-in animation. The reset submit should send the trimmed field values under the same keys. Sending the destroy code with an empty phone should show "请输入正确的手机号" and not start the timer. On the payment side, for type "1" waitPayResult should run before the intent launches, and a launch failure should fall back to showQrDialog with the order id. Types "99" and "66" should set orderId and poll with "db" and "ptb" respectively.